The composable lambda holder that switches on a `kind` byte, and its neighbours in the UI layer, declare locals and casts with short, unclear type names like `nb0`, `t04`, `ed2`, `jx2`, `w62`, `i40` and `d84`. Its comments repeat them: the constructor documentation says the default branch expects `d84`, and a note says something about `t04`. Nobody reading the file can tell what a scope, padding value, measure policy or text value is without chasing each type. I want these types to carry descriptive names everywhere they are used, in code and comments, with no change in behaviour.

Right now `LambdaWrapper` keeps four `Object` slots plus a `kind` byte. Its `invoke` switch casts those slots and the incoming `scope` to whatever each case needs. Case 5 treats `second` as an `nb0`. The other cases read `scope` as `jx2` or `i40`. The default branch reads `third` as `d84` and pulls `b` and `a` from it. The logic is readable enough, but the types are not. A reader has to guess that `jx2` is padding, `w62` is a measure policy, `yw1` is a grid state and `if4` is the typography holder. The comments use the same names, so they don't help either.

The fix is to give these types meaningful names at their declarations and then follow every reference. I'll use `ContextMenuScope` for `nb0` and `ContextMenuColors` for `mb0`, `SubcomposeLayoutState` and `LazyLayoutItemReusePolicy` for the remembered pair, `PaddingValues` and `PaddingValuesImpl`, `ColumnScope` and `RowScope`, `MeasurePolicy` and `LazyGridState`, `ProvidableCompositionLocal` and `Typography`, `TextFieldValue` and `AnnotatedString`, and `WindowInfoImpl`. Java has no type alias, so there is no cheap alternative, such as a facade or alias, that would keep the old names compiling alongside the new ones. Adding wrapper types would only add indirection and casts. A straight rename keeps every cast, field access and call identical, so behaviour cannot drift.

Consistency is the main hazard, because the same types cross file boundaries. `ScreenLambda` remembers a `new nb0()` builder in case 5 and reads its `a` list. That object is presumably what `LambdaWrapper` case 5 later receives as `host`/`content`. So the constructor parameter, the case-5 cast and the creation site must all switch to `ContextMenuScope` together. The same holds for `PaddingValues` in `ScreenLambda` case 2, for `MeasurePolicy`, `Typography` and `ProvidableCompositionLocal` in `RowContentLambda`, and for helpers in `MediaUiUtils` such as `EmptyList`, `IntRect`, `CoroutineContext` and `MutableInteractionSource`. A rename that misses one site will fail to compile, so the compiler is my safety net. Comments will not fail to compile, so I have to update those by hand. That covers the javadoc that names the default branch's argument order and the note about which type reaches `prefetchState` through `stateHolder.j`.

I am deliberately leaving many short names alone: `ai2`, `a81`, `h71`, `ql2`, `g94`, `zz2`, `mv1` and others. Widening the scope would make the change harder to review. I also need to check whether anything refers to these classes by string, such as keep rules, reflection or serialized class names. A rename would break those silently, and that still needs a look.

Some edge details matter. The double cast `(WindowInfoImpl) (om4)` has to stay a two-step cast, only with a clearer outer type. The `kind` dispatch itself does not move: values 0 through 7 pick cases, anything else falls to the default. The four-argument convenience constructor still fixes `kind` to 5. None of the bitmask checks such as `(dirty & 0x13) != 18`, and none of the `Long.hashCode(composer.T)` key computations, are touched.

For tests, what needs pinning down is that behaviour is unchanged. Building with the 5-fixing constructor should produce a wrapper whose case 5 accepts a `ContextMenuScope` without a `ClassCastException`. The default branch should still accept `SolidBrush`, `px1`, `TextFieldValue` and `at2` in that order. The `ScreenLambda` builder should still be cleared before the action refills it on recomposition. A full compile of the module is the broadest check that no reference was missed.